The restart lambda that re-runs DueScreen, PromptScreen and PanelScreen still refers to Compose runtime pieces by opaque names. The changed-flags helper is `e7c0.e`, and the two PanelScreen content slots are typed as `sc7`. Anyone reading this recomposition path has to guess what these are, and the comments repeat the meaningless helper name. Every call here should use the real Compose names for the changed-flags update and for composable lambdas, matching the naming already used in sibling restart lambdas. Behaviour must not change: each case should still re-render its screen with the same arguments and flag bits.

`ComposeRenderLambda` dispatches on `kind`. Case 0 re-runs `DueScreen.render`, case 1 runs `PromptScreen.render`, and the default case, which covers kind 2 and anything else, runs `PanelScreen.render`. Each case sets the lowest bit on the stored `flags`, passes the result through `e7c0.e`, and hands the captured fields plus the composer back to the screen. That is Compose's standard restart-group pattern, so `e7c0.e` is the runtime's changed-flags updater. The kind-2 constructor and the default branch also type the two slot arguments as `sc7`, and the default branch casts `fourth` and `fifth` through `r4i` to `sc7` before passing them to `PanelScreen.render`. I read that type as Compose's internal `ComposableLambda`.

The same rename is happening across the sibling lambdas, including `ParametrizedLambda`, `TaskInvoker`, `RecomposeAction`, `ArgumentForwarder` and `ComposableUpdate`, so I follow their pattern. I replace `e7c0.e` with `ComposerUtils.updateChangedFlags` and leave the `flags | 1` argument exactly as it is. I also rewrite the comment in case 0 so it names `updateChangedFlags`. For the slots I use the fully qualified `androidx.compose.runtime.internal.ComposableLambda` in the constructor signature and the casts, rather than adding an import. I keep the intermediate `(r4i)` cast, because the fields are stored untyped and the cast documents that the slots are two-argument composable functions.

I need to confirm that `PanelScreen.render` now declares its slot parameters as `ComposableLambda`. If it does not, the call stops compiling. Every caller of the kind-2 constructor must also pass values of that type. A test should build each kind with known flags, invoke it with a mock composer, and check that the right screen receives the same arguments and `updateChangedFlags(flags | 1)`. In particular, a flags value that already has bit 1 set should stay unchanged before the update.